The chat money tests fake the friend relationship. They write the other account straight into the local friend list and separately log into the IM layer, so they never go through the app's real login and friend sync. A bug in how friends come down from the server would slip past them. The tests should make the two accounts friends on the server, give them server-side names, and log each user in the way a real user does, so that the sync fills the friend list.

Right now setUp calls Wallets.signIn for both phones, which registers each account and puts its token and accid into SettingsStore. It then inserts the friend as a local FriendData through Wallets.addFriend and calls TestApp.imLogin with "secret1". friendOpensChat does the same for the other side: it logs out of EMClient, calls TestApp.signIn(friend), adds me as "Ann" locally, and IM-logs in again. The names "Bob" and "Ann" exist only as avatar fields in the local DB. So whatever the app's Login and SyncData would have stored is never exercised, and the chat screens read friend data the real flow never produced.

I'll register both accounts without signing in and set their usernames on the server. Then I'll befriend them through the backend, top up and set the pay password, and only after that log in as me with a helper that first waits for pending requests. The login has to come after the befriending, or the sync would return no friends. For the friend's turn, one logIn call replaces the logout, re-sign-in, local insert and IM login. Probably TestApp.logIn handles the IM login itself, but I still need to check that the EMClient conversations load afterwards. addFriend is then unused, so it goes, and RedPacketTest and TransferTest move to the same pattern. The tests should show that the chat opens with a friend that came from the server sync, and that each side sees the other's message.